The in-app web page screen always turns on WebView remote debugging, even in release builds installed by users. Debugging should stay available while developing but be off in production builds, so shipped apps don't expose their web content to external inspection tools.

Right now the activity calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebSettings. That call is static and affects every WebView in the process, so any build, release included, lets a connected desktop inspect the pages. I want the flag to follow whether the app itself is debuggable. I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this over BuildConfig.DEBUG because the flag comes from the manifest the package was actually installed with. It doesn't depend on which module's BuildConfig gets imported, and it stays right if someone marks a custom build type debuggable.

The rest of the WebSettings setup stays the same. Other places in the project may also enable debugging, and I still need to check for them. To test, install a debug build and confirm the page appears in the remote inspector. Then install a release build and confirm it doesn't.